When the section-types constraint panel cannot be built in the search term constraint panel, the failure is only printed to standard error and construction carries on as if nothing went wrong. The failure should be recorded in the application log and surfaced to the caller, so a broken search panel is noticed instead of silently missing.

Right now createSectionTypesPanel wraps the whole construction of sectionTypesPanel in a try block. That covers building the SectionTypesConstraintPanel from an EnumeratedConstraint over SearchConfiguration.getInstance().getSectionTypesConstraint() and setting its alignment and opacity. Any Exception goes to e.printStackTrace() and is swallowed. That output bypasses the logging setup. The surrounding panel also keeps going with sectionTypesPanel possibly left null or half configured, and that probably shows up later as a confusing NullPointerException far from the cause.

I'll log through the class's logger at error level with the exception attached. Then I'll rethrow it wrapped in a RuntimeException with the same message, so the caller can't ignore it. I'm not adding a checked exception because that would ripple through every constructor and caller. I still need to check that a logger field exists in this class. I'll also update the comment to say the failure is logged and rethrown. A test should force the configuration lookup to fail and check that a RuntimeException comes out with the original exception as its cause.